Several analysis routines in the AlphaGen event class fetch final-state particles with bare integers such as 8, 9, 7, 14, 16, 11 and 12. A reader has to know the particle numbering by heart to tell which call gets the π+, the proton or a K-short. That makes the code hard to review and easy to get wrong when a routine is copied or edited. Every such lookup should say which particle it wants by name. Event selection and every computed quantity must stay exactly the same.

Today analyze8, analyze22, analyze42 and analyze24 each start by taking the beam from getJP().get(0). They then call getParticle with a numeric particle code and an occurrence index. For example, getParticle(8, 1) gets the first π+, getParticle(14, 1) the proton, and getParticle(16, 2) the second K-short. The codes 7, 8, 9, 11, 12, 14 and 16 look like the GEANT numbering for π0, π+, π−, K+, K−, proton and K-short. The variable names (jpip, jpim, jpi0, jKp, jKm, jKs1, jp) are the only hint about what each number means, and nothing ties a number to its particle. A mistyped code would still compile and quietly pull the wrong track.

The fix is to pass named identifiers instead of the literals: PiPlus, PiMinus, Pi0, Proton, KShort, KPlus and KMinus. Nothing else in this file has to change for them to resolve, so they probably already exist in gampEvent or something it inherits. I'll confirm that, and confirm that each one has the value of the literal it replaces. A mismatch, such as Proton not being 14 or KShort not being 16, would silently change which particle each routine analyzes. I'd rather reuse those shared names than declare private constants in AlphaGen. Private copies would make a second source of truth that could drift from the one getParticle is actually checked against.

The occurrence index stays as a plain integer, because it is an ordinal and not a code. That keeps the two K-shorts and the paired π+/π− in analyze42 as 1 and 2, exactly as now. The four-vector setup after the lookups is untouched, including the target at rest with 0.938. Other methods in this file may still pass raw codes to getParticle, so I should search the file for remaining numeric calls and bring them in line too.

A test should run each of these analyze routines on a fixed set of events, before and after, and check that the outputs are identical. It should also assert that each named identifier equals its former literal, so that a later renumbering shows up as a failed test rather than as shifted physics.